The string-resource holders in this feature and its sibling features are built with a home-grown `LazySlot` wrapper rather than Kotlin's standard `Lazy`. The shared text lookup, `holderString`, is moving to standard lazy values, so every holder should be an ordinary `Lazy`. Otherwise these strings will not resolve consistently across features.

Today `otherString` wraps its `StringResource2` construction in `LazySlot { ... }`. The `ChooserStrings.search`, `LambdaFactory26.backHolder` and `SectionSpec.clearHolder` holders wrap factory objects like `StringResourceEntries2(4)` in `LazySlot(...)`. `holderString` is changing to test `holder is Lazy<*>` instead of `LazyFactory.Handle`. After that, a holder built any other way probably falls into the `Function0` branch and gets cast and invoked as a factory case, which is not what these holders are meant to be. So in this file I swap every `LazySlot` for `lazy`. The same swap is going into the plans, settings, notifications, inventory and form-label files, so no caller of `holderString` or `resourceString` sees a mix of holder kinds.

Passing factory instances such as `StringResourceFactory3(28)` straight to `lazy` assumes those classes are `() -> T` initializers, which still needs a look. `lazy` defaults to synchronized initialization, and I should check that `LazySlot` gave no different guarantee. The `@JvmField` fields keep their names; only their type changes to `Lazy`. A test should pin down that `holderString` resolves these holders through the lazy branch, and that each string is built once and reused.